EncrypHelper opens the same database file that EncryptedDatabaseManager manages, but through its own helper with its own key and schema version, so two owners compete for one file. The older path should use the manager's connection so there is one owner and one schema.

When EncrypHelper's open() finds mSQLiteDatabase null or closed, it calls mDatabaseHelper.getWritableDatabase(PASS) on its own helper. EncryptedDatabaseManager keeps openHelper and sqlDatabase for the same file name. Two open helpers on one file can each decide on their own when to run create or upgrade, based on their own version, and each holds a separate connection. I could align EncrypHelper's helper with the manager's version and key. But that keeps two owners that have to be kept in step by hand. So I route EncrypHelper through the manager.

openDatabase takes a permit that has to be given back. EncrypHelper never returns one, so I add a synchronized getDatabase() that takes no permit. It creates openHelper lazily and reopens sqlDatabase when it is null or no longer open. EncrypHelper then calls it in both branches, which keeps reopening after destory() working. One thing still needs a look: if destory() closes mSQLiteDatabase, it now closes the manager's shared connection, and that can affect callers holding permits. A test should check that, after destory(), open() returns an open database that is the same instance the manager holds.